Two spots in ControlActivity carry needless temporaries. One is a single-use boolean that holds the atmospheric button's tag before an if-check. The other is a length variable used once to size the 11-byte frame buffer. They make the code harder to read, and the cleanup should leave behaviour unchanged.

When the controls are shown again, the code copies buttonAtmospheric's tag into a local named b1 and then branches on it to put back the centred lock on rockerLeft. The name b1 tells the reader nothing. I can cast the tag and test it right in the condition, and it reads just as clearly. In the sender loop a local int length of 11 exists only to size buf. The comment above already says each frame is 11 bytes, so a literal 11 in the allocation is enough. I am leaving the rest of the loop alone: the header bytes, the checksum and the sleep.

This is purely cosmetic. The cast still throws if the tag were ever null, exactly as before, so the edge-case behaviour is the same. No other code needs to change. There is nothing new to test beyond the existing behaviour: the lock is restored when the tag is true, and the frames are still 11 bytes.